When the guide screen opens, it reuses the explore layout and shows the regular explore screen's four slots instead of the guide's own footmen row. The guide screen should show its footmen row and hide those slots, so players see the right content.

ExploreGuider calls setContentView(R.layout.explore), so it inflates the same layout as the normal explore screen. That layout probably has both a container for the four explore slots and a row for the guide's footmen. Whatever default visibility the layout gives them is what appears here, and the guide ends up showing the slots instead of its footmen row.

I'd rather not fork the layout into a separate guide file. That would duplicate everything else the two screens share, such as exploreButton. Instead, right after setContentView, I set explore_guide_row to VISIBLE and explore_slots to GONE. I use GONE rather than INVISIBLE so the hidden slots take up no space. This needs the android.view.View import.

I still need to check that both IDs exist in the explore layout. I also need to confirm that the plain explore activity gets the opposite visibility, either from the layout defaults or from its own code. A test should open ExploreGuider and check that the guide row is visible and the slots are gone.